In the wallpaper adapter's "ad not loaded" branch, the local variable that holds the RewardedInterstitialManager companion is named adCallback. That name is misleading next to the real callbacks it is passed into. It should be renamed to describe what it holds, with no change in behavior.

When no rewarded ad is ready, the branch grabs RewardedInterstitialManager.Companion into a local named adCallback. It hands that local to RewardedLoadCallback, reads rewardedAd back from it, and passes it as the first argument to AdCallback. So the same line calls both a manager object and an actual callback class "adCallback", which makes the load-then-show flow harder to follow. That confusion matters here, because the comment says the load result lands in the companion's rewardedAd.

I'm renaming the local to manager and updating its three uses inside the load block. Everything else stays as is: the ad unit string, the null check that leads to a toast, and the show call with NoOpRewardListener. The local is scoped to this block, so nothing outside needs to change. There is no behavior to test. Compiling is enough to confirm every reference was updated.